The image helper in the data package and the image-loader setup in TTApplication talk to the image library only through short names whose meaning is unclear (d_2, e_2, f_2, com.b.a.b.c.b, and chained calls like a, b, c, d). Nobody can tell which option is which, and the code only builds against that particular packaging of the library. I want both places written against the library's published public API, with the same behaviour as today: the same placeholders, caching, corner radii, URLs and loader configuration. The goal is readable, maintainable code that builds against the standard release.

Today the ImageLoader singleton builds seven option sets in its private constructor, each through an e_2 builder. Six of them chain three single-letter setters (a, b, c), each given a drawable from TTApplication.getContext(). All seven then chain a(true).b(true).d(true). Five of them, plus largeRoundOptions, end with a(new com.b.a.b.c.b(N)) using radii of 0, 120 or 14, and every set is finished with a(). plainOptions has no displayer at all. Display goes through f_2.a().a(url, imageView, options): defaultOptions is used for square requests and circleOptions for everything else, and the url always passes through ImageUrlHelper.getImageUrl first. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to know the library's builder by heart to tell "on loading" from "on fail", or memory cache from disk cache.

The fix is to map every call onto the library's own types. The three drawable setters in their fixed order become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The numbered displayer becomes RoundedBitmapDisplayer with the same radius, and the terminal a() becomes build(). The fields become DisplayImageOptions, and the lookup of the loader becomes the library's ImageLoader.getInstance().displayImage(...). I considered keeping local aliases or thin wrappers named after the old classes so that call sites stay put. That would only keep the unreadable layer alive, so I am referring to the library directly.

Our class is itself called ImageLoader, and that clashes with the library's singleton. I cannot import the library's class here, so the two display calls use its fully qualified name. The builder and displayer types have no clash and can be imported normally.

Several details have to stay exactly as they are. largeRoundOptions sets no drawables, only the three flags and a 120 radius, and must stay that way. plainOptions gets no displayer. The radius-0 displayers stay as they are, even though 0 looks redundant, because they may still affect how bitmaps are drawn. placeholderOptions passes the raw integer 2130837601 to getDrawable; I am keeping that value untouched, since changing it is outside this task. The constructor still reads resources through TTApplication.getContext(), so the first getInstance call still needs the application context to be ready.

The same rename has to happen in TTApplication.initImageLoader. The config object becomes an ImageLoaderConfiguration.Builder with threadPriority(3), an Md5FileNameGenerator for disk cache names, and LIFO task order. The disk cache size stays at 50 * 1024 * 1024, i.e. 50 MiB. The bare a() call maps to writeDebugLogs(), and I am keeping it to preserve behaviour, although it is worth a later look. The result is then passed through build() and init() on the library singleton. The build dependency also has to point at the published library artifact, and any other file still using the old short names probably needs the same treatment.

A test should pin down that each option set reports the expected loading, empty-uri and fail drawables. It should check that all three flags are true, that largeRoundOptions has no placeholders, and that each displayer has the right radius. For display, it should check that a square request goes out with defaultOptions and a non-square one with circleOptions, both using the ImageUrlHelper result (the base plus "_200x200.jpg"). A check that initImageLoader leaves the library singleton initialised would cover the configuration side.